Drawing a translucent colour gives different results depending on which shape you use. Horizontal lines and rectangles write the colour as it is, while single pixels, vertical lines, diagonal lines and arcs blend it into the surface. Separately, drawInts always clips to the clip rectangle even when the caller passes clip as false. Shape primitives should all store their colour unchanged. Only ARGB image data, from the RGB drawing path and drawInts, should blend into an unmasked surface. drawInts should honour its clip argument. The capture path also carries a blend option that has no effect and should be simplified.

Right now the private plot helper always tests the point against the clip rectangle. It then calls blendPixel when the colour's alpha is not 255 and the glyph is unmasked, and setPixel otherwise, followed by prepareRows for that single row. drawPixel, drawVLine, the line routine, the arc routine, the RGB-array routine and drawInts all go through it. The horizontal-line and rectangle routines don't. They call inside and setPixel inline with their own clip flag, then call prepareRows once over the whole row range. So the same translucent state colour is blended by some primitives and overwritten by others. drawInts passes no clip information at all, so its clip parameter is silently ignored.

I want one path that every routine shares and whose behaviour the caller states outright. I'll give plot two booleans: clip, passed straight to inside, and blend, which allows the blendPixel branch only when it is set and the pixel is translucent on an unmasked glyph. Every other case goes to setPixel. The primitives pass clip true (or their own clip flag, for hline and rect) and blend false. The ARGB array routine passes true and true, and drawInts passes its own clip and true. I could instead make hline and rect blend too, but plain shape drawing with the current state colour should store that colour exactly. Blending belongs to image data, where per-pixel alpha is meaningful.

Routing hline and rect through plot changes how prepareRows is called. It now runs per plotted pixel, only when the pixel passes inside, rather than once over y to y + extraRows or y to y + height - 1. When a shape lies entirely outside, no rows get prepared, which seems correct. When it is partly inside, only the touched rows are. I should check that prepareRows is cheap enough to call per pixel. The other primitives already call it that way, so it probably is.

In the capture code, capturePixel stores the read pixel ORed with 0xFF000000, then flushBuffer reads from the buffer. When blend is set, it substitutes the existing target value only if the buffer value's alpha is zero. Assuming storeBufferPixel stores what it receives, the alpha is always 255 and the branch never fires. I'll drop it, write the buffer value straight to captureTarget, and rename the parameter to unused. I keep the parameter rather than removing it, because subclasses or other callers may override or call these protected methods with that signature, and I'll need to look before narrowing it. The drawSpanForward and drawSpanReverse flags get the same treatment: they are renamed unused, and their comment says the spans do not use them.

Edge cases to keep in mind: fully opaque colours behave as before in every route. Masked glyphs never blend, as before. drawInts with clip false can now write outside the clip rectangle but still only inside the surface, since inside is what enforces the bounds. Dotted horizontal lines still step by two, and the rectangle's column stride is untouched.

Tests should check that drawPixel, drawVLine, a diagonal line and an arc with a translucent state colour on an unmasked glyph store that exact ARGB, matching hline and rect. The RGB-array path and drawInts should still blend. drawInts with clip false should reach pixels outside the clip rectangle, and with clip true it should not. A shape fully outside the surface should leave no rows prepared.